The SDK test helpers are not enough for the new feedback and crash-SDK tests. Those tests must locate a view by its class inside a screen whose ids they cannot rely on, such as the feedback screen's pager. They also need to clear static state other than an "instance" field, such as the crash handler's installed marker, so each test starts like a fresh process.

Today SdksDriver has forgetSingletons, which for each class looks up a static field named "instance", makes it accessible and sets it to null. That field name is hard-wired. The crash SDK keeps a different static, a CrashHandler "installed" marker, which probably stops a second install within the same JVM. I will pull the reflection body out into forgetStatic(Class, String) and have forgetSingletons call it with "instance". Existing callers behave exactly as before. An unknown field name still fails with the same NoSuchFieldException.

For views, the feedback screen's ViewPager has no id the test can use with findViewById. I will write a generic depth-first find(View, Class<T>) that checks the root first, then recurses into ViewGroup children in index order. It returns the first match, or null when nothing matches. That null is the edge case callers need to handle. Walking the decor view is simpler than guessing ids. The FeedbackTest check that the pager moves from item 0 to 1 after opening the form pins find down, and BatSdkTest pins forgetStatic down.